Record status values for persistent records are scattered through the code as bare integers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. In the XRef record, and in callers such as the custom view system, document status and the document saver, you have to know that "case 2" means insert before the SQL generation makes sense. That makes the code hard to read and easy to get wrong when a status is set or tested. I want every place that sets or checks a record status to use named values that say what the status means, with behaviour unchanged.

XRef tracks its persistence state through updateRecStatus and getRecStatus inherited from PersistentRec, and it does so with literal integers. The product-index constructor sets status 2 so the record starts as an insert. The full constructor runs setters that each set 1, then ends by setting 0, so a freshly loaded record is unchanged. setNumber and setTypeXRefInd set 1. Both toSQL and the PRODRAFT variant switch on 1, 2 and 3 to build UPDATE, INSERT and DELETE statements. Nothing here is broken, but the meaning lives only in comments like "Each setter above passes status 1", and a reader has to map numbers to operations by hand.

The fix is to use the named constants on PersistentRec: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. XRef extends PersistentRec, so it can use them unqualified. Other classes that are not subclasses, such as CustomViewSystem and DocumentSaver, import PersistentRec and qualify the names. I keep them as int constants rather than turning the status into an enum. The int form slots straight into the existing updateRecStatus(int) calls and the switch labels without changing any signatures. DocumentSaver also copies one record's status into another via getRecStatus, and that keeps working as a plain int. The constants have to be compile-time constants for the case labels to compile, and their values must stay 0 to 3 exactly. Otherwise the meaning of statuses set elsewhere with literals would silently shift.

Some nearby integers are not record statuses, and I should not rename them. DocumentSaver's switch on a save result with "case 0" and its draft.getWorkRequired() comparisons against 1, 2 and 3 are a different value space. They only map onto record statuses. The comments that still mention statuses by number stay accurate, since the values are unchanged. Any remaining literal status calls in other files still need a pass, so the codebase ends up consistent.

Behaviour must be identical. A test should pin down four things. A record built from only a product index produces an INSERT from toSQL. A record built with all three arguments reports REC_NOCHANGE and produces no statement. Calling setNumber afterwards yields the UPDATE against PRODUCT.XREF, and the draft variant yields the same against PRODRAFT.XREF. Setting REC_DELETE yields the DELETE matching all three columns. A check that REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0, 1, 2 and 3 guards against anyone renumbering them.